Allowance numbers are shown with thousands separators, such as "1,000 min". Screens that read these values back as numbers cannot parse that text. On the member limits screen, an unchanged in-network value should stay "1000" and save as no own cap. Show plain numbers without grouping, and check plan rows and cards show their allowances.

Utils.formatNumberDouble formats with the pattern "#,###.##", so 1000 becomes "1,000". That text probably ends up somewhere it is later fed to Long.parseLong or Double.parseDouble, such as the pre-filled limit fields on the update-resource screen. Those calls reject the comma, so an untouched field cannot be saved. I could strip commas before each parse, but every reader would need that. It is simpler for the formatter to emit text that parses back: "0.##" keeps up to two decimals, uses "." from Locale.US, and drops grouping. I'll document that on the method. The visible side effect is that totals like "1,000 min" become "1000 min", so MainScreenTest expectations change too.

For coverage, I'm adding a static allowances(view, dataId) helper in ListPackageTest. It joins the in-network, other-network and data text of a row as "a / b / c". The data view id varies by layout, so it is a parameter. The group plan list checks MBIZ200 reads "3000 / 500 / 60", and PackagesTest reuses the helper for the top-up rows and the current package card. The limits flow should assert the in-network field shows "1000" rather than overwriting it.